In the speed test history screen, the delete button sometimes acts on a fragment that is not the one on screen. This happens after the activity is recreated, for example on rotation or process restore. Delete should always affect the history list the user is actually looking at in the pager.

The activity eagerly creates firstFragment and secondFragment as fields, and the comment claims the adapter hands out these same two instances. The adapter's getItem returns them by position. After recreation, though, the FragmentManager restores the previously attached fragments. Probably because this is a FragmentPagerAdapter-style adapter, instantiateItem then finds those restored fragments by tag and never calls getItem. The pager ends up showing restored instances while the fields still point at fresh, detached ones. The delete handler then operates on fragments that are not displayed.

Overriding getItem or building the fields differently would not help, because getItem is bypassed on restore. The reliable hook is instantiateItem. I call super, then reassign firstFragment for position 0 and secondFragment for position 1 from whatever it returns, whether created or restored. The cast to SpeedTestFragment assumes both pages are of that type, which getItem already implies. The field comment also needs updating to describe this behaviour. A test should recreate the activity and then trigger delete, and confirm that the visible list changes.